On the billing tab, a paid invoice's balance column shows the invoice's full amount (L 560.50) where it should show what is still owed (L 0.00). This makes a settled bill look unpaid. The column should show the remaining balance for every invoice.

The billing tab test waits for the refreshed view to show "L 612.75", "300047", "Pendiente", "Pagada" and the address, along with "L 560.50" for the paid invoice. That means the balance column for a paid row currently shows its amount, so the test has been asserting the wrong behaviour. The cause is probably the invoice list binder putting the amount into the balance cell, or falling back to the amount, instead of reading the invoice's balance. That binder still needs a look before I change it. The fix belongs there, not in the test data, because a paid invoice naturally has an amount and a balance of zero.

In the test, I'll change the expected text for the paid row to "L 0.00". I'll also assert that "L 560.50" does not appear anywhere, so the amount can't reach the balance column by another path. Pending rows should still show a non-zero balance, so "L 612.75" stays expected. The order banner test now checks partial payments through the total-debt field, so the balance reading needs to agree with that too.